The activities each import an `AmazonNavigator` from a different package: utils, tracking, he, analytics, util, navigation. They also call it by different method names for the same jobs, such as logging a tracking event or opening the seller-authorisation help page. We want every screen, starting with the performance notification screen, to use the one shared seller utility, so tracking and navigation behave the same everywhere.

The performance screen imports `utils.AmazonNavigator`. In `init()` it calls `logEvent("重要提醒", "13006", "业绩通知")`. Its empty view's click listener calls `goAuthorize(this)`. Other screens reach the same behaviour through `trackEvent`, `reportEvent`, `openTipLink` or `openAuthorization` on differently packaged helpers. So the tracking and the auth-help entry point are split across several copies.

I will import `com.garrotec.app.util.Ama4sellerUtils` under the alias `AmazonNavigator`. The call sites then stay readable and the change stays small, with no rename of every reference. The tracking call becomes `logItemClick` with the same three arguments. The empty-view tap becomes `openSellerAuthFaq(this)`, matching the other screens. `WebsiteUtils` is left alone.

I still need to check that `openSellerAuthFaq` opens what users expect from `goAuthorize` here, because the names suggest an FAQ rather than an auth screen. A test should confirm that event 13006 is still logged with the same labels. It should also confirm that tapping the empty view lands on the auth help page. Once all callers move over, the old helper copies can probably be deleted.